The offer screen no longer compiles against the shared APIs it depends on. Several calls have been renamed or moved in the common code. The hashed MSISDN is now read through a getter on the app preferences. Account lookup is now done through the session store instead of the product repository. Opening an activity with a bundle, pushing a fragment, and the overlay content fields all have new names. The offer screen needs to use these current APIs so the module builds again. Its behaviour must stay the same: default MSISDN selection, click-to-call, the activation success overlay, and the error screen's dashboard button.

The offer fragment works out its target MSISDN by trail type. MyOffers and Home use the trail's own targetMsisdn. Every other case falls back to the preselected MSISDN, which it reads from AppPreferences.hashedMsisdnAcr. It then finds the matching account through productRepository.findAccountByMsisdn and resolves the CLI with findCliByHash, defaulting to an empty string. The shared layers now expose this as AppPreferences.getHashedMsisdn() and sessionStore.findAccountByMsisdn. The fragment has to use those, probably with sessionStore injected the same way productRepository was. If productRepository has no other uses in the fragment, its injection can probably go, but I still need to check that. The null handling stays as it is: a null MSISDN still flows through the safe calls and ends in orEmpty().

The other changes are renames of the same kind. The click-to-call path builds a bundle with PRODUCT_NAME and OFFER_TYPE and hands it to the host. The host method it should call is now openActivityWithExtras instead of startActivityWithBundle. The activation success overlay builds an OverlayContent whose parameters were renamed. title becomes primaryText, desc becomes secondaryText, positiveButtonText becomes buttonText, icon becomes imageIconResource, and background becomes backgroundImageResource. The overlayContentStyle field keeps its name. Every value I pass stays the same: the same strings, the ok_icon drawable, and the eSIM module's full-overlay background. The error screen's action button now calls pushFragment instead of openFragment to show the dashboard.

I could add compatibility aliases in the shared code instead. I won't, because that spreads outdated names around, and the other callers have probably already moved over. Renaming at the call site keeps this screen in line with the rest. I need to confirm that pushFragment behaves like the old openFragment, meaning it adds to the back stack in the same way. The comment next to that call says back stays enabled there, so a change in back-stack handling would show up to the user.

Tests should check the fallback MSISDN: when the trail is neither MyOffers nor Home, the CLI comes from the session store's account for the preferred MSISDN, and it is empty when none is set. They should also check that click-to-call launches OfferClickToCallActivity with both extras, and that the success overlay still shows the congrats title, the body and the back-to-home text.